The parameter of sortMeicaiCatLog in CategoryFragment is misspelled as "catlois", which makes the sort harder to read and search. Rename it to "catlogs" so it matches the MeicaiCatlog type and the rest of the catalog naming. The sorting behaviour must not change.

sortMeicaiCatLog takes an array of MeicaiCatlog and runs an exchange sort into ascending catalog id. Whenever catlois[j].getCatlogId() is less than catlois[i].getCatlogId(), it swaps the two parent entries and also swaps child[j] with child[i], so each child row stays with its parent. The only problem is the parameter name "catlois", which looks like a typo for "catlogs" and gets in the way when someone greps for catalog handling. I rename it to "catlogs" everywhere inside the method: the loop bounds, the comparison, and the three-step swap.

Because the name is local to the method, callers and the signature's type stay the same, so nothing else needs editing. I leave the redundant new MeicaiCatlog() that is assigned to temp and then overwritten, since fixing it is outside a pure rename. No behaviour changes. An existing or quick test only needs to confirm that ids like 30, 10, 20 still come out as 10, 20, 30, with the child rows following their parents.